The license-line parser's accessor API has been renamed, and the daemon license class still uses the old method names, so it no longer builds against it. It should read keyword, file id, positional arguments and options through the current API, matching the other feature classes.

Right now the DaemonLicense constructor reads its keyword and file id with getKeyword and getFileId. It sets its option names with setOptionNames and pulls arguments and options with getArguments and getOptions. The error path for code 4020 also passes getKeyword. Feature and PlainLine are moving to the new names: getLine, getRawText, parseKeywords, getPositionalParameters and getKeywordParameters. This class has to follow so everything compiles against one vocabulary. I could keep the old names as thin delegating methods, but that leaves two names for each accessor, and callers would drift apart again.

I map each call one to one. Keyword comes from getLine and fileId from getRawText, the same as in Feature. PlainLine now takes both its text and fileId from getRawText. That is worth a look, to confirm getRawText really is the right source for a file id. Parsing order does not change. parseKeywords(FEATURE_NAME) still runs before the positional and keyword parameters are fetched, and the daemon name is still element 0 of the positional vector. A test should build a DaemonLicense from a parsed line and check three things: the daemon name, the options hashtable, and that the 4020 error reports the line's keyword and line number.